The Bluetooth permission check compares the device and target SDK levels against bare numbers like 31 and 30. These are hard to read and easy to get wrong. The thresholds should be expressed as named Android version codes so the intent is clear. Behaviour must stay exactly the same.

In BluetoothUtils, the permission list gets BLUETOOTH_SCAN and BLUETOOTH_CONNECT when both sdkInt and targetSdkVersion are at least 31. It gets ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when sdkInt is 30 or below. The logic is right, but a reader has to know that 31 is Android S and 30 is R. I am swapping the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.R. Those constants equal 31 and 30, so every comparison keeps its exact bound. The existing comments still describe the behaviour accurately. I am also not rewriting the `<= 30` check as `< S`, because I want each condition to read as closely as possible to what it did before.

The same cleanup applies to the notification and foreground-service checks in FectDownlIntentService. There, 26 and 34 become O and UPSIDE_DOWN_CAKE, which keeps the style consistent. Build is probably already imported wherever SDK_INT is read, but I should confirm that.

A test should pin the boundaries. On device 31 with target 31, only the two Bluetooth permissions come back. On device 31 with a lower target, the list is empty. On device 30, only the location permissions come back.